The bottom navigation toolbar's button configs (back, menu, search, tab manager) are typed as `kotlin.uuid.UuidKt`. That name has nothing to do with UUIDs here, and it misleads anyone reading or extending the toolbar config. The types should say what they are: a bottom-bar button configuration type that lives in the bottombar buttons package.

Right now `NtpBottomNavigationToolbarCallbacksImpl$Config` returns `UuidKt` from `getNavigateBackButtonConfig`, `getMenuButtonConfig`, `getSearchButtonConfig` and `getTabManagerButtonConfig`. The `BottomNavigationToolbar$Config` interface does the same, and so does `TabBottomNavigationConfig`. `BaseButtonConfig` and `BurgerButtonConfig` extend it, and the toolbar's `bindButtonData` and `bindButtonDataExceptIcon` take it. The class actually carries button state: enabled, marked, indicator resource and paddings, plus a click handler. So I am moving it to `ButtonConfig` in `ru.yandex.searchplugin.lib.ntp.bottombar.buttons`. I am not keeping `UuidKt` and adding an alias, because a type that really means something else should not stay reachable under a name that suggests UUIDs.

In this file the change is only to the import and the four return types. The fields it returns (`mNavigateBackStub`, `mMenu`, `mSearch`, `mTabManager`) probably need their declared types updated too, and so do any other subclasses or callers. The toolbar's click wiring can become `data::onButtonClicked` instead of the unclear `MtUiErrorView$$ExternalSyntheticLambda0` with its integer tag. A test should confirm that binding a config still sets visibility, mark, indicator and click behavior, and that a disabled config only hides the button.